The casino settings provider offers no daily free games configuration to the rest of the app. The daily free games section and the free-to-play view mapping need a background image, a header logo, a title and a row size. They also need a game's image URL by launch code. Callers should get a usable configuration even when the casino config defines none, and image URLs should be resolved the same way as elsewhere in the settings.

At present CasinoSettingsProvider implements CasinoConfigurationProvider and builds slot, jackpot and shuffle settings through a private CasinoGameMapper. The label manager is only a constructor parameter that is passed into that mapper. Nothing exposes the daily free games config, and nothing lets outside code ask for a game image by launch code. Other code is moving to use this provider directly: the free-to-play view mapper now imports it under the old repository name. So I'm adding an override, buildDailyFreeGamesInfo, which reads currentCasinoConfig()?.dailyFreeGamesConfig. It copies that config with backgroundUrl and headerLogoUrl passed through resolveUrl(..., false), which keeps URL handling in one place so callers don't resolve URLs themselves.

When either the config or its dailyFreeGamesConfig is null, I return a fallback: empty background and logo, an empty title and rowSize 1. That way the section still lays out as a single row rather than failing. getImageUrl simply delegates to gameMapper.buildImageUrl, so image logic stays in the mapper. I'm turning the label manager into a public val translator, probably so collaborators can reach the translations through the provider. The interface probably needs the new abstract method, and that still needs a look. Tests should cover three things: a configured case where both URLs come back resolved and the title and row size are kept, the null fallback with rowSize 1, and getImageUrl delegating with the background flag.